When a countdown row in the list is recycled or rebound, the countdown started for its earlier bind keeps running alongside the new one. All of them write to the same day, hour, minute and second views, so the display can flicker or show the wrong match's remaining time. Each bind should leave exactly one live countdown on that row, or none when no countdown applies.

Right now `bind` starts an anonymous `CountDownTimer` every time the remaining time to selection opening is positive and the match state is not "POSTPONED". Nothing keeps a reference to that timer, so a second bind on the same `TimerHolder` creates another one and the first keeps ticking into the same TextViews. The existing comment already admits this. The fix is to store the timer as a field on the holder and cancel the previous one at the start of each bind. I cancel before the condition check, not inside it, so that rebinding a row to a past or postponed match also stops the old countdown. Otherwise a stale timer would keep overwriting that row. The stored reference may then point to a cancelled timer. Calling cancel on it again should be harmless, so I don't need to clear it. I also update the doc comment to say an earlier timer is cancelled.

No other files change. Whether the adapter should cancel timers when views are recycled or detached, and whether `onFinish` touches views, still needs a look. A test should bind the same holder twice and check that only the second countdown updates the views. It should also bind to a future match and then to a postponed one, and check that the views stop changing.